When a member edits her own entry in the genealogy and enters her husband's phone number, a registered user is found and the field locks after she confirms, but he is never actually bound to her. On saving, the record should carry him as her bound spouse. That way the link between the two accounts exists on the server and not only on the form.

Today, when the spouse-phone lookup in StarPersonViewModel comes back with isExit 0 and the user confirms, the code fills and locks husbandEditText. It then sets personInfo.spouses to a single entry holding the returned name and userId. That is local form state only. Nothing tells the server to bind that user as the spouse, so the stored member never gets a spouse user id. The fix is to fire a bind request at the moment of confirmation: a POST through HttpUtils.request with a BindHusbandApi built from personInfo.id and model.userId. I'll default both to an empty string when null, since the model fields are nullable. Adding this in the confirm callback is cleaner than deferring it to save, because confirmation is the point where the choice is final and the field is locked. I need to import BaseModel and HttpUtils. BindHusbandApi itself and the stub server's handling of it probably need adding or checking elsewhere. I'll also update the comment so it says confirming binds the person.

The test, job 42, sets up 李红 as the current user's own member, with her stId and groupId set. It seeds a registered user 张伟 with a random phone. It opens her edit form, enters the phone, confirms the dialog, and asserts the field is disabled. It then taps save and waits until the stored red record's spouseUserId equals his id.